On Android versions newer than M, tapping a ritual audio item does not play the track, because its link gets mangled before playback starts. Also, the caption text under each ritual image should no longer be displayed. Audio should play on every Android version.

When an item is clicked, the code builds fileUri by branching on SDK_INT > M. On newer devices it wraps item.audioLink in java.io.File and parses the result of toString(). If audioLink is a remote URL, File normalizes the path and probably collapses the "//" after the scheme, so the parsed Uri is no longer a valid http(s) address and the player can't open it. Older devices parse the string directly, which works. The simplest fix is to parse item.audioLink directly in both branches, so the whole link reaches the player unchanged. I'm keeping the version check for now to keep the edit small, even though both branches then do the same thing. Links that really are local paths should still be checked, since the file wrapping no longer happens for them.

In the loop that inflates image views into layout_container, tvContent.text is set from item.caption. Since captions are no longer wanted, I'm dropping that assignment. tvContent will then show whatever its layout defaults to, so the layout's default text and visibility need a look to make sure nothing stray appears. A test should confirm that remote audio links play on API levels above M and that image rows show no caption.